The image-picking code in PersonalInfoActivity, EditImageBaseActivity and ImageSelector compares against bare request codes 11, 12 and 15. These numbers have to stay in agreement across files, and nothing tells a reader what each one means. The meanings should be readable at each use, and the values must stay exactly as they are.

Today PersonalInfoActivity's onImagesPicked sends category 15 to compressImages and sends the first path as it is for any other category. EditImageBaseActivity uses 11, 12 and 15 in several places: its switch on requestCode, the presenter.load and loadPage calls, and the showError calls in handleMessage and submitImagePath. ImageSelector checks for 12 to choose selection mode 1. Each literal is an agreement between files that nothing enforces, so a typo or a later renumbering could quietly send images down the wrong path.

I'll give the three codes names in UserConstant: EVENT_PHOTOGRAPH for 11, EVENT_MULTIPLE for 12 and EVENT_PHOTO_CUT for 15. Then I'll replace every literal with its name. A centralised enum would be neater, but the switch cases need compile-time int constants, and the presenter APIs take ints. The values have to match the old literals exactly. Any other subclasses of onImagesPicked probably still use raw numbers and need a look. A test should confirm that category 15 still compresses and that an empty list still sends nothing.